The AuthWebViewModel factory and the single-dependency factories beside it (AppSettingsCheck, SettingsChecker, TrackingSettingWriter, AppSettingWriter, ContextChecker, AppSettingsUseCase) are typed against a reader and mapper pair, not the Koin scope and definition parameters that the container passes to a definition. They should accept the Koin scope and parameters and fetch their dependencies through that scope. Callers and tests must see the same results as before: the same formatted name-value string as the view model's first argument, and the same dependencies in the same order.

Today `invoke` casts its receiver to `ProtoReader` and its second argument to `InstructionCursorMapper`. It null-checks both, then fetches everything through `resolve(KClass, null, null)`. It reads `PreferenceReader` once for the pattern and again for the name. It reads `SettingsStore` for the value and formats the pattern with exactly those two arguments. It then reads `CcrSessionReader`, `NavigateAction`, `AppDataResetter`, `FreaViewModel` and `TrackerA`, and passes the formatted string plus those five objects to `AuthWebViewModel`. The second argument is checked for null and never used after that.

The problem is the parameter types. The sibling factories declare themselves as `Function2<ProtoReader, InstructionCursorMapper, Object>` and fetch through `read`. This one fetches through `resolve`. In a Koin definition, the lambda receives a `Scope` and `DefinitionParameters`. If the container hands those objects to this code, the first cast probably fails with a ClassCastException before any dependency is fetched. At best the code depends on a layer that only imitates the scope. I want each factory to take the real types and call `Scope.get(KClass, qualifier, parameters)` directly, still with null for both the qualifier and the parameters.

I could instead wrap the `Scope` in something that looks like `ProtoReader`. That adds a translation layer for no gain. It would also leave two fetch verbs, `resolve` here and `read` in the siblings, both meaning the same thing. Switching to `get` everywhere makes the factories uniform and follows the container's own API. The change is almost mechanical: the two casts, the fetch call, and the imports for `Scope` and `DefinitionParameters`. `StringCompanionObject` is referenced here but has no import today, so I add one from `kotlin.jvm.internal`. This class extends `LambdaBase` and implements `TwoArgFunction`, not `Lambda`/`Function2` like the siblings. I still need to check that those types accept a `Scope`/`DefinitionParameters` pair without further changes.

I keep the fetch order and count exactly as they are, including the two separate `PreferenceReader` fetches. That way the only behavioural change is where the objects come from. Whether two fetches return the same instance depends on how `PreferenceReader` is registered in the module, and I should look at that definition before relying on either outcome. Formatting stays the same. With pattern "%s-%s", name "a" and value "b", the result is "a-b". A pattern that asks for a third argument still throws, and extra arguments are ignored. The null checks still run before any fetch, so a null scope or parameters fails first.

The same swap has to happen in every sibling factory that builds from `SettingsStore`: `SingleReadWrapperK`, `L`, `N`, `O`, `P` and `Q`. In those classes I also give `Lambda` its type argument `Object` and change the `Function2` parameters to the new types. Downstream factories such as `QuadReadWrapperB` and `PairReadWrapperE` consume what K and L produce, so they need a look to confirm they are converted too. Any remaining users of `ProtoReader.read`/`resolve` or `InstructionCursorMapper` in factory signatures probably need the same treatment, or they will fail at registration.

A test should build a Koin scope whose module provides stubs for `PreferenceReader` (pattern "%s-%s", name "a"), `SettingsStore` (value "b") and the five other dependencies. It should invoke the factory with that scope and empty parameters, and assert that the view model receives "a-b" and the exact stub instances. It should also pin the failure cases. A pattern that needs a third argument throws. A null receiver or null parameters throw before any fetch. Each sibling wrapper should be checked the same way: its result wraps the `SettingsStore` that the scope returns.